The device helper object DevicesUtil calls screen and logging helpers through names like f0_2.a(), f0_2.e() and t_2.s(). These names say nothing about what they return. Its comments repeat the same names, so they do not explain the fallback rules either. Anyone reading getAppHeightCompat or isCompatPortrait has to look up each helper to learn whether it gives a width, a height or an orientation. I want these calls and comments to use the readable screen and logging helpers of the utility library, without changing what the functions return. The same cleanup is needed in the other modules that use these helpers.

Today DevicesUtil takes its screen facts from f0_2 and its logging from t_2. getAppHeightCompat and getAppWidthCompat read the decor view size of the context's Activity. When that size is 0 or less, or there is no Activity, they fall back to f0_2.a() and f0_2.b(). isDisplayLandscapeAndDevicesLandscape combines isPadLandWithGray with f0_2.e(). isCompatPortrait only runs its window-width check when f0_2.f() holds, and it logs the app and device widths through t_2.s. The comments describing these rules also cite the letter names, so they tell a reader nothing new.

The problem is readability, not behaviour. I map each call to its descriptive counterpart in the same library. f0_2.a() becomes ScreenUtils.getAppScreenHeight() and f0_2.b() becomes ScreenUtils.getAppScreenWidth(). f0_2.e() becomes ScreenUtils.isLandscape(), f0_2.f() becomes ScreenUtils.isPortrait(), and t_2.s becomes LogUtils.d. I take t_2.s to be the debug-level log call, but that is worth confirming, because a different level would change what shows up in logcat. I also considered wrapping the letter names in local helper functions with good names. That would leave two layers and keep the unclear names in the imports. Calling the library's named API directly is simpler, and other files already import AppUtils, FileIOUtils and ProcessUtils this way.

The edge cases to keep are the existing ones. The width and height fallbacks must still trigger on a value of 0 or less, not just on null. The landscape dimension lookup must still depend on both the gray flag and the landscape check. isCompatPortrait must still return false early when the device is not portrait or the activity is null, and must still honour a positive width argument over the display rect. I only touch the helper calls, their imports and the comments that name them, so none of these conditions move.

The same rename has to happen wherever these letter names are imported. That includes BaseActivity, the welcome activity, the story popup windows, the downloader's IOUtils, Crc64Check and the channel utilities. One project package declares its own object named ScreenUtils and also imports the library's ScreenUtils. I need to check how Kotlin resolves ScreenUtils.getAppScreenWidth() there, and alias the import if the local name shadows it. The channel code also swaps another unclearly named reader, f.b(...), for WalleChannelReader.getChannel(...); that is part of the same sweep.

A test should confirm that nothing changes in behaviour. With no Activity, getAppHeightCompat and getAppWidthCompat should equal ScreenUtils.getAppScreenHeight() and getAppScreenWidth(). isDisplayLandscapeAndDevicesLandscape should be false whenever isPadLandWithGray is false, whatever the orientation. isCompatPortrait should return false in landscape and in picture-in-picture mode. It should return true when the app width is below WIDTH_FACTOR times the physical width.